Across the app, several local variables have misleading or misspelled names. Examples are "spannableTtext", which is a plain String or a Spanned, and "bgImagePath" for logo and gallery paths that are not backgrounds. Rename them to say what they hold, so the search-highlight and image-loading code reads clearly. Behaviour must stay exactly the same.

In PeopleItemViewHolder the highlight branch stores item.getName() in a String called spannableTtext. It wraps that in a SpannableStringBuilder and matches a quoted, case-insensitive pattern against it to colour each occurrence of the query. The name is misspelled, and it is wrong too: the value is a plain String, not a spannable. The same name appears in the institute and lecture view holders. The lecture ones hold a Spanned taken from Html.fromHtml, so "text" fits there, while "name" fits here. bgImagePath has the same kind of problem in several image adapters.

This is a pure rename. I keep the local variables instead of inlining item.getName() twice, so the builder and the matcher still read the same value and the offsets stay aligned. Every use within each method has to change together, or compilation breaks. The rename is local to each method, except that PartnersAdapter's holder.imageViewTouch becomes holder.imageView, which is a field of PartnerItemViewHolder rather than a local. No new test is needed beyond the existing behaviour: "an" in "Hanna Jansen" should still highlight positions 1–3 and 7–9.